The producers in the document camera package read their owner through an unclear helper, `D_2.a`, imported from `androidx.fragment.app`, instead of reading the lazy value directly. The code should depend only on plain Kotlin `Lazy` semantics so it stays readable and doesn't rely on that odd import.

Right now, only when `extrasProducer` is null, `CreationExtrasProducer` gets its owner by passing `ownerDelegate` to `D_2.a`. If `extrasProducer` is null, it then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, returns its `defaultViewModelCreationExtras`. The name `D_2.a` says nothing about what it does. Since `ownerDelegate` is a `Lazy<ViewModelStoreOwner>`, the plain reading is `ownerDelegate.value`, which resolves the owner only when the producer is invoked. I'm switching to that and dropping the import. The precedence stays as it is: an explicit `extrasProducer` still wins, and the owner is consulted only when it is null.

`ViewModelStoreProducer` and `ViewModelFactoryProducer` make the same `D_2.a` call, so they get the same edit. Otherwise an unused import or a stray reference would be left behind. Other callers of `D_2` still need a look. A test should pin down two things. First, an explicit extras producer short-circuits, meaning the lazy owner isn't read at all. Second, without one, the owner's default extras are returned only when it implements `HasDefaultViewModelProviderFactory`.